The text field class is hard to maintain because its private names say something different from what the code does. The box called "decimal" is built with the phone-number constraint. The "upperCase" flag actually controls whether special characters are allowed. The "email", "numeric" and "phone" flags route to boxes that don't match their names, and a comment has to warn readers about it. I want the internals named for what they really do, with no change in behaviour and no change to the public methods callers already use. Then the next person can follow the box selection without tripping over it.

Right now the field keeps three static text boxes: textBox, numberBox and decimalBox. decimalBox is created with a size of 11 and the PHONENUMBER constraint. When the editing box opens, the choice of box follows three mode flags. emailMode selects decimalBox, numericMode selects textBox, phoneMode selects numberBox, and anything else falls back to textBox. A comment there admits that each case goes to "the box named on their line, not by what the name would suggest". The upperCase flag is set through setUpperCase. It is passed straight to editor.setSpecialCharsAllowed, and in formatted mode it chooses filterNameChars over filterAlphanumeric. Nothing about it relates to letter case.

The cause is simply names that drifted away from what they mean. I plan to rename each one after its effect. decimalBox becomes phoneNumberBox, and upperCase becomes specialCharsAllowed. The flag that routes to textBox becomes textMode, the one that routes to numberBox becomes numericMode, and the one that routes to phoneNumberBox becomes phoneNumberMode. With that done the selection chain reads directly, and the warning comment can go.

The code hints at an alternative: rename the public setters too, or change which box each setter picks so the old names become true. I'm rejecting both. setNumericMode, setPhoneMode, setEmailMode and setUpperCase are called from other screens, and changing what they route to would change input behaviour for users. So the setters keep their names and their effects. Only their parameters and the fields they write change. setNumericMode now sets textMode and clears the other two. setPhoneMode sets numericMode. setEmailMode sets phoneNumberMode. setFormatted, setFormattedAlt and setCursor clear all three. The names stay imperfect at the public surface, but tracing one setter to one field whose name is honest is still a clear improvement.

The key handler needs care. It carries the pressed character into the box when there is a keyboard, or when phoneMode or emailMode is set. Under the new names that condition has to read numericMode or phoneNumberMode, which are the same two states. If I rename mechanically and pick the wrong pair, typing on a keypad without a keyboard breaks quietly, so I'll update its comment at the same time. The command listener registration on the renamed box follows along. I'm also taking the chance to tidy small things. createEditor's parameter is passed to TextEditor as its width, so it becomes width, and the subclass override should match. setLabel's parameter becomes label. Two single-use locals, the edit width and the string whose width is measured, get inlined. None of this changes any value that is computed.

Other files want the same readability pass. ValidatingField's constructor parameters become label and changeListener to match what the superclass receives. Its raw anchor numbers become Graphics constants: 20 is LEFT | TOP, and 6 is the anchor Icons.drawIcon receives, which I'll write as LEFT | VCENTER. An unused local goes away. In TextEditor, the literal max length becomes Short.MAX_VALUE, vague locals get descriptive names, and an unused variable is removed. Other subclasses that override createEditor or read these fields probably need a look too.

A test should fix behaviour, not names. For each public setter, opening the edit box should activate the same box as before. setEmailMode should give the phone-number-constrained box, setPhoneMode numberBox, and setNumericMode and the default textBox. Pressing a printable key on a device without a keyboard should append the character only after setPhoneMode or setEmailMode. In formatted mode, setUpperCase(true) should still filter through filterNameChars and false through filterAlphanumeric.